The confirmation dialog class in app.apk is called ConfirmDialog2, but there is no other confirm dialog it needs to be told apart from, so the "2" is confusing. Give it a plain name and have every caller use that name, with no change in how the dialog behaves.

Today ClassList, along with Trans, ArscList, CodeEditor, ItemMenuListener, MethodItemEditor, ListTextEditor, ClassInfoEditor, TextEditor, FileMenu, FileOpener and ApkOptionsDialog, imports or constructs app.apk.ConfirmDialog2. That class is a single dialog with one button that runs task.isDone() and closes when it returns true, one that runs task.run() and closes, and a cancel button. It is built on LayoutDialog with R.layout.dg_confirm. The suffix suggests some other variant exists, but I am treating the numbered name as noise worth fixing. Adding an alias or a subclass would keep two names alive, so I am renaming the class, its file and both constructors outright.

In ClassList this means only the import and the `new` in the exit path that runs when showRoot is set and modified is true. The arguments and SaveOnExitCallback stay the same. Before renaming I need to confirm that nothing else in app.apk already uses the name ConfirmDialog. I also need to grep the files not yet touched, because one leftover reference breaks the build. No behaviour changes, so a compile of the whole project is the real test. A quick check that the save-on-exit prompt still appears, with the same buttons, is a sensible extra.